Every findViewById lookup across the fragments, the activity and the list adapters still wraps its result in an explicit cast such as (ListView) or (TextView). These casts are now redundant and lint flags them, which adds noise. The goal is cleaner lookups with identical behavior.

In GeneralForecastFragment.onViewCreated, the ListView for R.id.forecast_list and the SwipeRefreshLayout for R.id.general_forecast_swipe are fetched with view.findViewById and then explicitly cast. Since findViewById became generic on the return type (API 26 / support library 26), the compiler infers the target type from the field being assigned, so the casts add nothing. My judgment is that they are probably being flagged as redundant now that the project builds against a newer SDK. I'm dropping the casts rather than suppressing the warning, because suppression would just leave the noise in place.

Behavior doesn't change. An ID that points to the wrong view type still throws a ClassCastException at runtime, raised at the assignment rather than at an explicit cast. The same cleanup needs to happen in JerusalemForecastFragment, MainActivity's AdView lookup, RainRadarFragment, and both adapters so the codebase stays consistent. No new test is needed beyond the existing screens inflating and binding correctly.